PushHelper still imports EventTracker and Logger from old package locations and reports push clicks through an entry point that no longer matches the shared tracker. These imports need to point at the unified locations so push-click analytics keep working and the file compiles alongside the rest of the app.

PushHelper currently imports EventTracker from app.core.common.analytics and Logger from util.log. Its click-reporting helper builds a mutable map with "type" and "value" and calls EventTracker.report with "rongyunPush" and "PushClick". Other push and UI code, such as MyPushActivity, the main activity and the emoji keyboard, is moving to com.drarivio.pati.common.EventTracker and logging.core.Logger, and every tracker call there goes through trackEvent. Leaving PushHelper on the old packages splits analytics across tracker entry points and probably breaks the build once those packages are gone.

I'm changing only the import paths and the one method name. The category, event name and map contents stay exactly the same, so downstream dashboards shouldn't notice. I'll still check that Logger calls in the rest of the file match the names the new logger exposes, since elsewhere d and log become debug. A test should confirm that a push click sends one "PushClick" event under "rongyunPush" with both keys.